The Studio screen's video loader changes the list the screen shows, and the adapter's selected items, from the background thread while the adapter may be reading them on the UI thread. A reload can therefore change a list under a visible screen. The screen should keep showing the old list until loading ends, then swap in the new one all at once. Also, the database cursor is not always closed.

Right now `LoadVideosTask.doInBackground` builds a local `videos` list from `DraftDatabase`. It then clears and refills `allVideos` and `videoAdapter.selectedItems` before it returns. So the collections that drive what is drawn are mutated off the main thread, and `onPostExecute` only hides the progress indicator and picks the empty text visibility. I want the background half to fill only its own list. I'll make `videos` a field on the task so it survives into `onPostExecute`. Then the clear-and-addAll of `allVideos` and `selectedItems` moves there, ahead of the visibility logic that reads `allVideos.size()`. Clearing before adding still means a rerun replaces the list rather than appending to it. Handing the result over through the task's own field keeps the usual `AsyncTask` pattern, which is simpler than locking or posting runnables. The other loaders (drafts, music, image folders) get the same treatment.

While here, `cursor.close()` currently sits inside the block that walks the rows. It should move after that block so the cursor is closed even when there are no rows. I should check whether the query can ever return null there.

The test should save another video and call `loadVideos()`. It should assert that `allVideos` still has the old two entries, probably because the post step has not yet run under the test scheduler. After layout, the titles should show all three, newest first.